The activity's public device-id helper has a name that reads like the telephony device id. It actually returns a stored identifier that falls back to ANDROID_ID. The name should say what callers get, so nobody confuses it with the telephony or preference lookups.

The helper in AppHomeActivity is called getDeviceId. On the first run, when UserPrefs.getDeviceId(context3) is null, it asks TelephonyManager. The doc comment says it uses ANDROID_ID when the telephony id is null or the call throws. So the result is an app-level identifier, not the raw telephony id. The same name sits beside TelephonyManager's own getDeviceId and UserPrefs.getDeviceId, and that makes call sites ambiguous. I want a name that says the result is unique per device, whatever its source, so I am renaming it to getUniqueDeviceId. I leave the body as it is.

The install-log call in onCreate, il.sendInstallLog, has to use the new name. The method is public, so other callers in the project probably still need a look and an update, or the build breaks. The behaviour does not change, so the only thing a test should pin down is that the install log still gets the same identifier as before.